The app can show a Bitcoin rate, but users cannot move crypto. They cannot send BTC, and they have no USDT (TRC-20) wallet at all. We want BTC transfers plus USDT support: a deposit address, a balance, a deposit history and outgoing transfers. Each needs a clear French error message when it fails, so the crypto screens can offer real wallet functionality.

The repository already wraps API calls through a `call(message) { ... }` helper that returns a `Result` and attaches a French failure message. It already exposes `getBtcRateUsd`, which fetches on `Dispatchers.IO`. The BTC balance and address probably arrive with the existing wallet payload, so I don't need separate getters for them. What's missing is an action to send BTC, plus every USDT operation. I'll add thin suspend functions that follow the existing `call` pattern. I won't build a separate crypto repository or handle errors by hand. That keeps error mapping consistent with the rest of the class, and the view models get the same `Result` shape they already consume.

This needs the matching endpoints on `apiService`: `btcTransfer`, `getUsdtAddress`, `getUsdtBalance`, `getUsdtDeposits` and `usdtTransfer`. It also needs the request and response DTOs, so I still have to check how the API interface declares them. Tests should check two things. Each method returns success with the parsed body. On an API failure, each method surfaces its specific message, for example "Transfert USDT impossible". They should also confirm that the USDT calls don't reuse the BTC messages.